The main map screen has several problems. When the station list comes back empty, the user sees an empty list instead of the "nothing here" image. Handling a search result can crash when the returned location object is null. Bike and station markers wipe each other out when a response for the tab the user is not viewing arrives. In the station detail, tapping the favourite button a second time repeats the first action instead of reversing it. I want each of these to behave correctly: an empty-state image, no crash, markers only for the active tab, and a favourite button that toggles properly.

Here is what the code does now. The station list method only acts when there is data. When there is none, `mListView` stays visible and `iv_none` is never shown. I'll add an else branch that shows `iv_none` and hides the list. In `onSearchRsp`, `lat` and `lon` are already worked out and logged. Even so, the map is then centred with `d.getLatitude()` and `d.getLongitude()`, which throws whenever `d` is null. I'll take the values from `d` only when it is non-null and otherwise keep `lat`/`lon`, then centre on those. It still needs a look whether `lat`/`lon` always hold sensible values by then.

Both marker-drawing methods call `clearMap()` unconditionally and only afterwards check `tabPosition` before drawing. So a late bike response that arrives while the user is on the station tab (`tabPosition == 1`) clears the station markers and draws nothing in their place, and the reverse happens too. The fix is to clear only when the method's own tab is active: 0 for bikes, 1 for stations. This matches the drawing guard. I prefer this to moving the tab check to the top and returning early, because that would change how the rest of the method behaves, probably including the code that runs before the station clear.

The favourite button decides what to do by comparing against the `collect` string captured when the detail was bound. That string never changes after a tap, so every later tap takes the same branch. `mIvCollectStation` is checkable, so I'll set its checked state from `"1".equals(collect)` when binding. The click handler will then branch on `isChecked()`, which is the state after the tap, and add the favourite when it is checked. The else branch probably removes the favourite and needs a look to confirm it still matches. There is one edge case. When the user is not logged in, the view has already toggled itself by the time the click fires, so I call `toggle()` again before returning to undo it. Otherwise the checked state and the background drift apart.

Tests should cover the following. An empty station response shows `iv_none`. A search response with a null `d` does not crash. A bike update on the station tab leaves the station markers in place. Tapping favourite twice adds and then removes. A logged-out tap leaves the state unchanged.